The app scan for the installed-apps list can crash when an app's label is not a plain String. loadLabel returns a CharSequence, so a styled or localized label makes the cast fail. Every launcher app should be listed with its readable name, blacklisted or not.

AppScanTask goes through the resolved launcher activities in mApps and builds an AppInfo for each one. Apps whose package is in blackList get true, and the rest get false. In both branches the label comes from activityInfo.loadLabel(context.packageManager) with a hard cast to String. That method is declared to return CharSequence. When an app's label resource is styled text, the result is probably a Spanned or some other non-String CharSequence. The cast then throws ClassCastException, and the whole scan dies over a single app.

The fix is to call toString() on the result in both branches. That turns any CharSequence into plain text and keeps AppInfo's String field as it is. A safe cast with a fallback would quietly drop or blank the name, so toString() is better. Icon and package name stay the same, and so does the blacklist flag. A test should pin this down: a launcher activity whose label is a Spanned should still show up in the scanned list with its text.